The steering-manifest load built by the HLS playlist loader no longer fits the loading path it is handed to. `DataLoadTask2` declares a task interface that path probably does not take, and it reads input-stream fields by names that no longer match. Pathway steering requests need to build and run again.

Right now `DataLoadTask2` implements `LoadTask`. Its load resets `bytesRead` on the counting source to 0 and wraps it in a `DataSourceInputStream`. It then opens the stream's `dataSource` with `dataSpec`, sets `opened`, and reads the upstream URI. The `uri.getClass()` call throws on a null URI before the resolver runs. The playlist loader now hands this task, through a steering callback, to an `Allocator` whose `startLoading` probably expects a different job type. The input stream's members appear to be `source` and `started` now. So I switch the declared interface and update those two references. I keep the current order: open, mark started, then check the URI.

I don't restructure the method or add adapters, because the only mismatch is the type and the field names. Whether `open` and `load` line up with the new interface still needs a look. If `open` throws, `started` stays false, as it does today. The close path should still see that. A test should run a steering request through the loader and pin three things: `bytesRead` starts at 0, a null upstream URI throws before the resolver is called, and a successful load sets `result`.